The weather bean classes (SunBean and its siblings) expose PascalCase properties like Rise and EpochSet. These copy the API's JSON keys but break Kotlin naming conventions. Rename them to lowerCamelCase. Gson parsing of the existing API responses and parcel round trips must keep working unchanged.

Right now SunBean declares Rise, EpochRise, Set and EpochSet with the same casing as the JSON keys. Gson matches JSON keys to field names, so the casing is what makes parsing work. If I just rename the properties to rise, epochRise, set and epochSet, Gson stops matching "Rise" and the rest. Each field would then come out null or zero. For the non-null String types that failure is silent. So every renamed property gets a @SerializedName carrying the old key. That is more explicit than a global FieldNamingPolicy. A policy would also reach beans whose keys don't follow one rule, such as AlertID mapping to alertId or UVIndex to uvIndex.

The parcel format depends only on the order of writes, and I keep the same order. Only writeToParcel needs the new names, since the Parcel constructor passes its reads by position, and the existing comment about read order still holds. MoonBean, HeadlineBean, Hour, Alert and probably other beans get the same treatment. Every caller that reads .Rise or .EpochSet, and any named-argument construction, needs a look. A test should deserialize a sample JSON and assert every field is populated, then check that a parcel round trip gives back an equal object.